The private method in FlashController that loads the splash-screen ad has the opaque name loadAd4, which tells a reader nothing about what it does. Give it a name that describes its purpose, so the flow is easier to follow and maintain.

In FlashController the ad request for the splash screen goes through a private method called loadAd4. It is called where the 3000 ms fallback message MESSAGE_GET_FLASH_DELAY is scheduled, just before displayDuration is set to 2000 ms. It is also named in the constructor comment, which explains that the method falls back to the long side until the height is known after layout. The "4" suffix is unclear and hides the method's role. I plan to rename it to loadFlashAd, which matches the class's "flash" vocabulary and the existing Javadoc, "加载广告数据" (load ad data).

Because the method is private, the rename stays inside this class. I need to update the declaration, the single call site and the constructor comment so they agree. Behaviour is unchanged. The ImageOption setup, the timeout and the handler messages stay as they are, so no new test is needed beyond confirming that the class still compiles and the splash flow runs as before. I will still search the project for any reflective or string reference to "loadAd4" before finishing.